The cart screen's reload entry point has been reworked, and the cart item actions still call the old refresh method. After an item is moved to the wishlist or removed from the cart, the cart must reload its contents so the list and totals stay current.

Today both item actions in CartActionHandler follow the same pattern. They switch on the loading state through contentBinding, call moveToWishlist or removeCartItem, and subscribe a ResultObserver<BaseResponse>. That observer's first lambda clears loading, and its success lambda calls handler.activity.callApi() to refetch the cart. CartFragment's refresh is being consolidated into a dedicated cart-loading method, so these callbacks have to point at it. I keep the observer shape, the loading handling and the API arguments exactly as they are, and change only the method invoked after success. I considered keeping callApi as an alias, but that would leave two names for the same action.

The same change is needed in CartController's UpdateCartObserver, which refreshes on success in the same way. I should search the project for any remaining callers of callApi on the cart fragment. A test should pin down that a successful move or removal triggers exactly one cart reload. It should also check that loading is cleared through the observer's first callback, as it is today.